The submit, delete and edit buttons in TimesheetActions still pass their preview content under the argument name `data`. The button component they call probably expects `content` now, so these calls need to match it for the timesheet actions to compile again.

TimesheetActions draws up to three full-width buttons, each with 16.dp top padding. Submit and delete sit behind a Draft check, and edit is offered only for Declined or Requested. Each button gets its label data from TimesheetPreviews (submitButton, deleteButton, editButton) through a named argument `data`. The button composable's parameter now looks to be called `content`, so these three named arguments probably no longer resolve. I rename the argument at all three call sites and change nothing else. The modifiers, the onClick wiring and the status checks stay as they are. Adding a `data` overload or alias on the button would keep the old name alive for no gain.

Other callers of the same button probably need the same rename, so I'll search for remaining `data =` uses. TimesheetPreviews' summary previews are commented out of the build, so I still need to check where the submitButton, deleteButton and editButton values are defined. A compile plus a quick render of each status covers it, since nothing changes in behaviour.